Deleting a hub from the device list, and sending a command to a device, can go wrong when the list changes between the user's tap and the server's reply. The delete can remove the wrong entry or crash with an index error. The list is also changed off the main thread while the adapter may be reading it. The command path can record the sent command on the wrong entity. Non-success HTTP responses are never closed, so connections leak. The list should always drop the device that was actually deleted, and every response should be released.

When the delete call returns code "0", the worker thread removes an entry from `activity.mAllDeviceList` with the `groupPosition` and `childPosition` captured at long-click time. It also removes `ykDevice` from `mYKDeviceList` and calls `checkDevIsNull`. Only `adapter.notifyDataSetChanged()` is posted to the UI thread. So the backing list changes on a background thread while the adapter may be using it. And if the list was rebuilt during the request (for example by `filterDevice`), those indices point at a different entry or are out of range. The command path has the same problem: it looks up the entity through `mAllDeviceList.get(position).get(groupPosition)` after the network call, when it already holds the `newDevicesEntity` it is acting on.

I could keep the indices and only move the mutation onto the UI thread. That still trusts positions that may be stale. Instead, inside the UI runnable I search every group for the entity whose `ykDevice` has the same mac as the delete request. I remove that entity, then remove `ykDevice` from `mYKDeviceList`, run `checkDevIsNull` (which still skips the notify when it returns true), and notify. Everything happens on one thread, in one place. `TextUtils.equals` copes with a null mac, and entries with no `ykDevice` are skipped. The inner `break` only stops the search in the current group, so a matching entry in another group would also be removed. I think that is acceptable, since a mac should not appear twice. For the command, I set the id directly on the captured `newDevicesEntity`, so it can't land on a neighbour.

The delete request has an `else` branch for unsuccessful responses that shows a toast without closing the response, and the command request has no `else` branch at all. I close it there. I should check whether the success paths already close their bodies, probably through reading the string.

A test should delete a hub while the list is reordered or refreshed mid-request, and confirm the right device disappears with no exception. It should confirm a delete that empties the list does not notify. It should confirm a command's id is stored on the intended entity even after the list shifts. It should also confirm failed responses get closed.